The community notification tip is never shown, even when the forum remind flag in the cached personal info is set. It should follow that flag whenever child account protection is off, so users outside child mode get community reminders like they already do for comments.

In checkInternally, when the index is 1 the code calls checkChildMode(personalInfoCache) and throws away what it returns. For that branch hasRemind keeps whatever value it had before, which is why the doc comment says community_notify is always false. The other branch, for comment_notify, sets hasRemind to true when getHasNewForumRemind_() is greater than zero. So comment_notify already honours the flag, and only the community path ignores it.

The smallest fix is to assign the result of checkChildMode to hasRemind. I expect that helper already combines the forum remind flag with the child protection state, but I still need to confirm that it returns a boolean and copes with a null personalInfoCache. I avoid repeating the flag check inline because that would skip the child-mode check. I also update the doc comment. A test should cover index 1 with the flag set and child protection off (remind shown), the same case with protection on (no remind), and a null cache.